The comments in the background statistics test still carry internal step labels like "B1" and "B6" that mean nothing on their own. I want them reworded so each comment says what the test checks, without those opaque codes, so future readers can follow it without the old labels.

Right now the class Javadoc of BackgroundStatisticsTest opens with "B1:" and ends with a parenthetical about "B6's network". The comment above the wifi step is also prefixed with "B6:". These tags probably refer to a scenario numbering that is not explained anywhere in the test, so they read as noise. The behaviour under test is clear without them. A login's statistics record passes through the native httpd, which batches it to the logger. A network change, broadcast as CONNECTIVITY_ACTION after BackgroundSteps.wifi("home"), reaches the native library via App.ConnectionChangeReceiver.

I'll strip the labels and keep the descriptive text, and I'll drop the "with B6's network" aside because the inline comment already explains the network step. Nothing functional changes: assertions, URL checks and the onCreate call stay as they are, so no test needs adjusting. Other tests probably use the same labels, and those still need a look so the wording stays consistent across the suite.